The view classes (AddView, IncomeView, ProxyView, SearchIncomeView, SelectParentView, SelectCateBaseView, SelectView and others) reach their callback object through an accessor named getView(). Each of these views already is a view, so the name is misleading: it reads as if the view were asking for itself. The accessor should be called getPresenter(), the name subclass authors will use, at every call site. Every click, refresh, load-more, drag and form-submit handler should reach the same callback method with the same arguments as it does today. The point is readability and a consistent base-class API, not new behavior.

Each view class here extends a presenter base class, for example AddView extends AddGoodsPresenter and IncomeView extends ProxyOrderPresenter. Its listeners forward user actions through getView(). In AddView this covers several paths: the drag callback calls setAdapterItem after its early-return guard; the image adapter's add, delete and click listeners call showBrandSelector, showCategory and setSelectedIndex; onViewClick maps each view id to a method such as showLoading, showPriceInput or showImageChooser; and the form code calls fillGoodsInfo with the booleans passed as 1 or 0. The other views do the same for refresh, load-more, item clicks, menu items and the search keyword.

Inside a class that is itself a view, getView() names the wrong concept, and it is easy to confuse with a view's own view-related methods. I am standardising on getPresenter(), which is what the base classes are meant to expose. I am choosing a plain mechanical rename at every call site over keeping getView() as a deprecated alias. An alias would leave two names for one thing and let the confusing one creep back in. The rename touches only the receiver expression. The method called, its arguments, and the conditions around it all stay the same. That includes the itemCount < 6 guard in the drag callback, the isVirtual/isHide conversion, and the order in SearchIncomeView of setKeyword, then setRefreshing(true), then showLoading.

Some call sites cast the result, for example ((AddGoodsView) getPresenter()) in AddView and ((ProxyOrderView) getPresenter()) in IncomeView. I am keeping those casts as they are, so getPresenter() has to return a type those casts are still valid for. Probably it returns the same object getView() returned, but I need to confirm that in the base class rather than assume it. The base presenter class also has to provide the accessor under the new name. Any other view or presenter subclass still calling getView() must be updated the same way, or the build breaks. A project-wide search for remaining getView() calls on these classes is part of the job.

The compiler is the main guard here. Beyond that, a test should pin down that each handler still forwards to the same callback with the same arguments. Examples: a mocked callback receives setAdapterItem with the given positions; onViewClick for R.id.btn_use_template calls showLoading; fillGoodsInfo receives 1 or 0 for the switches; and a refresh in any of these views still calls showLoading.